Several UI tests repeat the same five-step navigation to reach the City Stories detail screen: open the Series category, wait for City Stories, tap it, and wait for its episodes. This happens twice in PlayTest and once in DetailTest. Any change to that path has to be made in every copy. The tests should share one way to reach that screen so the path is defined once.

Right now playsEpisodes and the decodeindex test in PlayTest, and togglesFavourite in DetailTest, each repeat the same sequence. They click item 1 of category.categoryList on R.id.tv_content. They wait until category.briefs is non-empty and its first entry is named "City Stories". They click item 0 of briefList on R.id.vg_name, cast Vod.next(category) to DetailActivity, and wait for detail.playItem to be non-null. The copies are identical, so if the category index, the name, or the readiness condition drifts, they could fall out of step.

Vod already holds helpers like open, click, until and next, so the navigation belongs there as a static method that takes the CategoryActivity and returns the ready DetailActivity. A JUnit base class or a rule would be heavier and would not fit the existing style. The helper needs the DetailActivity import in Vod. Callers keep calling Vod.open() themselves, which leaves room for setup before it, such as the shared-preferences write in the decodeindex test. Behaviour should not change. The existing tests passing unchanged is the check, and each should still get a detail screen whose playItem is loaded.